Several identifiers across the app are misspelled or meaningless. There is `languangeName` in the language helper, `BranchesFrafgment`, `makJsonObject` with a parameter `S`, and a variable `j` holding the PDF address. Rename them to correct, descriptive names so the code reads clearly and is easy to search. Behavior must not change.

In `getLangName`, the device's display language goes into `languangeName`. The saved preference under "lang" (default "non") goes into `languangeNamePref`. The method returns the preference unless it equals "non", in which case it returns the device language. The only problem is the misspelling, so I'm renaming both locals to `languageName` and `languageNamePref`. These are local variables, so nothing outside the method depends on them. The "lang" and "non" keys stay as they are.

The same cleanup covers a few other places. `BranchesFrafgment` becomes `BranchesFragment`, which means renaming its file, updating the import and the `newInstance` call in `MainActivity`, and changing the log tag. `makJsonObject(S)` becomes `makeJsonObject(imageNames)`, and its caller needs updating. The PDF variable `j` becomes `pdfUrl`. Since none of this changes behavior, a build is the main check. An existing test of `getLangName` returning the device language when the preference is "non" and the saved value otherwise should still pass unchanged.